In the body-shape editor, Reset, Compare and Save stay active while a new effect amount is still being computed. A tap can then act on stale or half-built state, or recycle the backup image mid-copy. These controls should be unavailable until the new result is displayed.

Today SexyView's applyEffectAsync sets `processing` and copies tempSrcBitmap (or originalBitmap) on a background executor. Nothing tells the activity this is happening, so the edit buttons stay enabled. reset() and destory() can recycle tempSrcBitmap while the worker is copying it. doBreast() also resets inverseMatrix unconditionally, even though a running job still reads it and the new request would be dropped anyway.

I'll report processing to a status listener when a job starts, so the activity can disable its controls. I'll take the view's monitor around the copy and make reset() and destory() synchronized. Those two recycle the backup, so this is narrower than locking the whole job. doBreast() should return early while processing. The activity side still needs a look so that onProcessing toggles edit_reset, edit_compare and edit_save, and re-enables them once the result is on screen.

The test first waits for Reset to become enabled after one release. It then releases at 80 and asserts all three buttons are disabled immediately, then waits for Reset again.